Disposing a ButtonPanel that was built without the help and refresh buttons crashes with a NullPointerException in the cleanup method. Cleanup should work for every panel, whatever buttons it was built with, and should still detach the session listener and the toolbar buttons.

The cleanup method removes this panel as a listener from sessionInfo. It then unconditionally removes the action and mouse listeners from helpButton and refreshButton and nulls the listener fields. Those two buttons are only created when needHelpRefresh holds in the constructor. When it does not, helpButton is null and the first removeActionListener call throws. That aborts cleanup before the loop over buttonList, so the toolbar buttons never get detached either.

I'll wrap all four help and refresh removals in one null check on helpButton. I'll add a short comment saying these buttons exist only under needHelpRefresh. Checking helpButton alone should be enough, because the constructor probably creates both buttons together; I should confirm that before relying on it. I'm not adding separate checks for each listener, since removing a null listener from a Swing component is harmless. A test should build a panel without help and refresh, call cleanup, and assert that no exception occurs and that the buttonList buttons lose their listeners. A second test should confirm that a panel with help and refresh still has its listeners removed.